Class names for effects, skills and players are built by passing a bare `1` as the case mode to `Tools.initcap`. Nobody reading those call sites can tell that `1` means "uppercase the first letter." The calls should say their intent by name, with the same behaviour, everywhere the pattern appears.

Role builds class names by reflection in two places. `bofangTeXiao` builds one for an effect under `org.evdevel.pxsj.effect`, and the skill setup builds one for a skill under `org.evdevel.pxsj.skill`. Both pass a name through `Tools.initcap(name, 1)`. The `1` is a magic number: you have to open `Tools` to learn that it selects uppercasing of the leading letter. The same literal is repeated in FightScene, PkScene, ZhanJuScene and two tests that resolve player classes under `com.evdevel.pxsj.player`. I'll use the named constant `Tools.UPPERCASE` at every one of those call sites, and not add a wrapper method or a new overload. That keeps the existing signature, and every call site changes the same way.

`UPPERCASE` must hold exactly the value `1`. If it holds anything else, `Class.forName` will fail to resolve any of these classes. I still need to check in `Tools` whether the constant exists or has to be added, and search for any other `initcap(..., 1)` callers. The existing tests that load every player class by name already pin down that the resolution still works. While I'm in ArcticActionTest, I'll also rename the unclear `fas` parameter of `jiaXue` to `xue`.